In EliteChallengeView, the layout code that sizes the monster grid keeps its layout params in a local named `params2`. The name says nothing about what it holds, so the sizing block is harder to read than it should be. The variable should get a name that says it holds the grid's layout parameters. Layout behaviour must stay exactly the same.

The block gets `pageGrid`'s `LinearLayout.LayoutParams` and stores them in `params2`. It sets the height to 180. It sets the width to `DeviceInfo.dpToPx(75.0f)` times `numColumns`, in a chain of branches on `densityDpi`; in the branch for densities above 320 the height becomes 210. It then writes the params back with `setLayoutParams`, and after that sets the column count, column width and stretch mode. The "2" suffix hints at an earlier params object that no longer exists here, so the name only adds noise. `gridParams` ties the variable to `pageGrid`, which is the view it belongs to.

This is a rename and nothing more. Every read and write of the local inside this block has to change together: the cast assignment, the height assignment of 180, the height and width assignments in the branches, and the `setLayoutParams` call. Because it is a local, nothing outside the method can refer to it. I leave the values, the branch conditions and the `f` handling as they are, since changing logic is outside this task. There is no behaviour change for a test to pin down. Checking that it compiles and that the grid sizes the same on low-, mid- and high-density devices is enough.